Undo and redo in the reader's drawing mode can crash on some Android devices. The app calls a list method that probably does not exist at runtime on older Android versions. Undo and redo should work the same on every supported device, without crashing.

The controller's undo and redo paths copy `drawingStateList` and `cancelledDrawingStateList` into mutable lists. Each path moves the last element of one list onto the other through `removeLast()`, then calls `setState` with a `copy`. When the project compiles against a recent SDK, that call probably binds to the Java `List.removeLast()` member instead of the Kotlin extension. That member is missing from the runtime on older Android releases, so tapping undo or redo there would throw. The logic itself is correct. Only the method resolution is the problem.

I plan to write `removeAt(list.lastIndex)` instead. It has no ambiguity, resolves on every API level, and keeps the same last-in, first-out behaviour. It also throws on an empty list, just as before. The callers probably check that the source list is non-empty, but I should confirm that. Similar `removeLast`/`removeFirst` calls elsewhere in the project need the same treatment. A test should check that undo moves the newest drawing state to the cancelled list, that redo brings it back in order, and that both lists end in the expected state.